The standard command line argument parser cannot be used where code expects the common command line arguments contract. Its accessors for project files, external generation steps and the application id differ from that contract: some return Guava's Optional and others are missing entirely. Callers therefore have to treat this parser as a special case. I want the parser to fulfil the shared contract fully. It should report its project paths, whether a single project file was given, referenced projects and universal generator arguments consistently, so callers can handle every argument source the same way.

Today `getProjectFiles` hands out the raw `projectPaths` field, a Guava `Optional<List<Path>>`. `getExtGenStepsToGenerateList` wraps a nullable list in a Guava Optional, and `getAppId` returns the Guava `appId` field directly. None of these carry `@Override`. The shared contract expects a plain `List<Path>` for project files and `java.util.Optional` for the other two. It also asks for a few queries this class has never answered: whether any project file was provided, whether exactly one project file was provided, that file itself, referenced project paths, and generator arguments that apply to all generators.

I'll keep the Guava fields as they are and convert only at the accessor boundary. That keeps the parsing code untouched. Because Guava's `Optional` is still imported and used unqualified in the class, I'll write `java.util.Optional` fully qualified in the two changed signatures rather than juggle imports. `getAppId` becomes `java.util.Optional.ofNullable(appId.orNull())`. `getProjectFiles` returns the parsed list, or an empty list when no project option was parsed. `checkProjectFiles` currently calls `getProjectFiles().isPresent()`, which will no longer compile, so it will read `projectPaths` directly. Its behaviour then stays as it was.

The project-file queries build on `getProjectFiles`. "Provided" means the list is non-empty, so an option parsed with an empty list also counts as not provided. A single project file counts only when there is exactly one path and `ConsoleBaseChecks.isDpaFile` accepts it. A directory of AUTOSAR files does not count, and neither does a mix of several paths. `getAdpaFile` returns that path and throws `UnsupportedOperationException` otherwise, so callers must check first. The two remaining queries return empty collections. This parser has no option for referenced projects. `parseGenArgs` reports any generator argument that lacks a definition before ':' as an error, so no argument can apply universally. I'll keep `synchronized` on the methods that read parsed state, except `getAppId`, and leave the two constant-returning methods unsynchronized.

Callers of the old signatures elsewhere probably still rely on Guava methods such as `isPresent()`/`get()` on the project list, or `orNull()` on the app id or the step list, and need a look. Usages of `getProjectFiles` in particular change shape from an optional to a list.

A test should pin down the following. `getProjectFiles` is empty and `isProjectFileProvided` is false when no project option is given. A single .dpa path makes `isAdpaFileProvided` true and `getAdpaFile` return it. A directory, or more than one path, makes it false and makes `getAdpaFile` throw. An absent app id yields an empty `java.util.Optional`, and an unset step list yields an empty optional rather than null. The existing project-file validation errors should come out unchanged.